The generated FFI converters, including the optional result-item converter and the type converters for chat and desktop-remote types, reach the shared lift and lower behaviour through a scatter of differently named helpers: lift, liftHelper, liftHelperAlt, liftFromRustBuffer and lowerHelper, on several helper holders. I want every converter to delegate lifting and lowering to the same defaults the converter interface provides, so the bindings are consistent and easy to audit. Values must still round-trip across the FFI boundary exactly as before.

Right now OptionalResultItemConverter sends lift, liftFfi and liftOptional to FfiConverterHelper.lift. Its liftFromRustBuffer and liftOptionalFromBuffer go to FfiConverterHelper.liftFromRustBuffer instead. Lowering through lowerToRustBuffer and lowerOptionalToBuffer goes to FfiConverterLowerHelper.lowerHelper. The sibling converters do the same job under other names: FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So one operation has about three spellings, and a reader can't tell whether the "Alt" and plain variants really differ.

My plan is to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. These are the interface's own default bodies, so each converter only forwards itself. I'm not adding one more helper class on top; that would just repeat the spread. The main risk is merging the two lift routes. Both lift and liftFromRustBuffer will end up on one function, so before I do it I need to check that the old pairs (lift vs liftFromRustBuffer, liftHelper vs liftHelperAlt) really behaved the same. The things to compare are buffer freeing and the check for leftover bytes. If they differed, one call site's behaviour changes without anyone noticing.

The same substitution has to reach every converter that calls the old helpers, not just the ones I've looked at so far, so I'll search the project for remaining callers. After that I need to look at whether the old helper holders still have users or can be removed. Tests should round-trip a present and an absent ResultItem through lowerOptionalToBuffer and back through both liftOptional and liftOptionalFromBuffer. They should do the same for one enum-like type such as ChatToolKind, and check that a buffer with trailing bytes is handled the same way by each lift entry point.